The options dialog hard-codes its own default values: the timeout choice position, the retry choice position, the HTTP port "80", and the fallback numbers 1000 ms and 1 retry. These appear in the constructor, the reset button, the getters and the cookie loading. The application's main NetDiscovery class already holds the canonical defaults, so the dialog and the rest of the program can drift apart. Whenever a default changes, several scattered literals must be found by hand. I want every default in the options dialog to come from the NetDiscovery class, so the defaults are defined in one place.

Today the dialog has the same defaults repeated all over it. The constructor calls `m_timeoutChoice.select(1)` and `m_retryChoice.select(0)` and puts "80" into `m_portField`. `m_genResetButton_ActionPerformed` repeats those three. `getPort` starts at 80 and falls back to 80 when parsing fails. `getTimeout` starts at 1000 and falls back to 1000 in its final else. The cookie-loading code starts the "TO" value at 1000, uses 1000 when the cookie is empty and when parsing fails, and selects index 1 when no case matches. It starts the "RT" value at 1 and falls back to 1, selects retry index 0 when no case matches, and puts "80" into the port field when "PT" is empty. Each value is written two to five times.

The need comes from these literals duplicating defaults that belong to `NetDiscovery`. As far as I can tell, `NetDiscovery` already exposes `DEF_TIMEOUT_INDEX`, `DEF_RETRY_INDEX`, `DEF_PORT`, `DEF_PORT_INT`, `DEF_TIMEOUT_INT` and `DEF_RETRY_INT`, because nothing else in the project needs to change for this. Before relying on them I still need to confirm their types and values. `DEF_PORT` has to be a String for `setText`, and the `_INT` and `_INDEX` ones have to be ints. If their values differ from today's literals, the default behaviour of the dialog will change, so that needs a look.

I keep two forms, a string for the text field and an int for parsing fallbacks, and I do not convert between them with `String.valueOf` or `Integer.parseInt` at each use. The constants already exist in both forms, and using them directly keeps every call site as simple as it is now. I could instead add private constants local to the dialog, but that only moves the duplication, since `NetDiscovery` is the owner.

I only replace the literals that mean "the default". The branches that map a specific value to a specific choice, such as `timeout = 8000`, `m_timeoutChoice.select(4)` and `m_retryChoice.select(2)`, describe particular entries in the choice lists and stay literal. The "if retries == 1" comparison also stays, because it identifies the first list entry and does not stand for the default. One thing to watch is that each default index must agree with its default int. `DEF_TIMEOUT_INDEX` must point at the entry that `getTimeout` turns into `DEF_TIMEOUT_INT`, and the same holds for retries, or the dialog will show one value and report another.

For edge cases, the constructor wraps both `select` calls in a catch for IllegalArgumentException. The reset handler and the cookie loader do not, so a default index outside the item list would throw there. The retry list visibly ends at "3", and the timeout list at "8 seconds". The indices need to stay inside those lists. A non-numeric port, an empty or garbage "TO" cookie, and a garbage "RT" cookie should all end up at the shared defaults, just as they now end up at the literals.

A test should pin down several things. Pressing reset leaves the timeout choice, the retry choice and the port field at the shared defaults. `getPort` returns `DEF_PORT_INT` for unparsable text. `getTimeout` with the default index selected returns `DEF_TIMEOUT_INT`. Loading with empty cookies gives the same state as a fresh dialog. It should also check that each default index and its matching default int describe the same entry.